The success code 200000 from the server is typed out by hand in dozens of response checks: in the like, favorite, follow, reserve, essential and pin-to-top calls of this manager, and in several fragments, dialogs and callbacks elsewhere. If the value ever changes, or someone mistypes it in one spot, that screen will quietly treat good responses as failures. Every "did the request succeed" check should take its success value from one shared place. What each check does on success, failure, or a null response must not change.

Every onResponse in this manager decides success the same way. The response must be non-null, its state non-null, and getState().getCode() must equal the literal 200000. Only then do the listener's success, most of the EventBus posts and the toasts run. Otherwise the code goes to listener.fail with the server message or to a no-op. Related screens copy the same comparison, as in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, ReportFragment, the teen password fragments, the Alipay withdraw dialog and fragment, and EditTopicCallback. Some of them test != 200000 and bail out early. There is no single definition of "success". Each call site carries its own copy of the number, and comments in several places restate it.

The fix is to reference one named value wherever a check compares against 200000. I'll use NORMAL_CODE in the bean-level Constant class. This file and several others then need an import of com.netease.avg.a13.bean.Constant. I still need to look at Constant to confirm that NORMAL_CODE holds exactly 200000. It should be a primitive static final int. With a boxed Integer and a getCode() that also returned a boxed value, == would compare references and break every check. As a compile-time int constant, the comparison stays numeric and identical to today's.

I'm not introducing a helper such as an isSuccess(BaseBean) method, and I'm not collapsing the null checks into it. The call sites differ too much for that. Some check `bean != null && state != null && code == ...`. Others return early on a null state and then test `!=`. The focus-topic unfollow path posts TopicFocusEvent and FoucsTopicEvent before the check at all. A shared predicate would tempt someone to reshape that ordering. Swapping only the literal keeps each site's control flow exactly as it is and keeps the change mechanical and reviewable. Other literal codes, such as the 521016 branch on the essential-removal path, are a separate concern and stay as they are for now.

For edge cases, the null-response and null-state short-circuits are untouched, so those cases still reach neither success nor fail. The `!=` forms in the teen password and withdraw code must keep the same polarity once the constant is substituted. The reserve dialog still goes through runOnUiThread after a success code. The essential and pin-to-top toasts still fire only on success. The CommonUtil.isUrlOpenQuickly(1000) guard still suppresses only the toast. None of that depends on how the number is spelled.

Beyond this file, every other class that compares against 200000 needs the same substitution and import. A project-wide search for the literal will find them. Some sites, like the teen fragments, import BaseBean from com.netease.a13.bean rather than com.netease.avg.a13.bean. So the Constant import has to be added explicitly there, not assumed from the existing imports. The comments that mention 200000 can stay, since they still describe the value.

A test should pin the behavior, not the spelling. Feed a BaseBean whose state code is 200000 into one of the manager callbacks and assert that listener.success receives the state message. Feed any other code and assert that listener.fail gets the message. Feed a null bean and a bean with a null state and assert that neither is called. A small assertion that Constant.NORMAL_CODE equals 200000 also guards against someone editing the value without noticing how many screens depend on it.